The social module looks up its layouts, drawables and view IDs through a hand-kept SocialResources indirection instead of the generated R class. This makes the code inconsistent with standard Android practice, and it creates an extra table that has to stay in sync with the actual resources. All of these call sites should refer to the module's resources directly.

Today FriendApplyActivity gets its layout ID from SocialResources.LayoutIds.activity_game_friend_apply. It also sets the title bar's right image from SocialResources.DrawableRes.ic_friend_apply_clear. The same pattern shows up across the social package: adapters pass SocialResources.LayoutIds to BaseQuickAdapter, views set icons via SocialResources.DrawableRes, and GeneralDetailAct uses a SocialResources.Drawables group. NewHomeModuleAdapter even looks up SocialResources.IdRes.flContainer. Each of these wrapper entries just mirrors a resource name, so com.syritec.social.R.layout, R.drawable and R.id can replace them one for one. The values stay the same; only the route to them changes.

I'll swap the import to com.syritec.social.R in each file and change each reference. In Java files such as GeneralDetailAct the same change applies, including the ternary between ic_like_heart and ic_like_heart_no. I still need to search for any other SocialResources uses left over. Once none remain, SocialResources can probably be deleted, but that needs a check first. A compile of the module is the main test, because any resource name missing from R fails at build time. After that, a quick run on screens like FriendApply and the voice room confirms the icons still show.